Callers can ask for the uuids of subscribed radio stations, but not for the unsubscribed ones, and audio effects can only be set station by station. Sync and settings code needs both uuid lists, and a way to apply one audio-effects setting to every station at once.

Today `getSubscribedRadioUUIDs` calls `radioDao.getPlaylistNames(true)` and drops nulls, so the only way to list stations by subscribe flag is hard-wired to `true`. The DAO query already takes the flag, so I'll add a `getRadioUUIDs(subscribed)` variant that passes it through and keeps the same `filterNotNull` handling. I'm leaving `getSubscribedRadioUUIDs` in place for its current callers rather than rewriting them. This matches the `getFeedUrls(subscribed)` shape the text feed repository is getting.

For the bulk audio-effects setter, the goal is a single write that sets the effects string on every station row. I still need to check the DAO method it delegates to: it must update that column in place and must not remove or replace rows. A test should show that `getRadioUUIDs(false)` returns only unsubscribed stations and that no null uuids come back. It should also show that after `updateAudioEffects` every station carries the new value and the station count has not changed.